MCWebView has two faults. Its getTitle crashes with a NullPointerException when the page has no title yet, and clearing history leaves the WebView's built-in history intact. On older Android versions back navigation still works after clearing. Titles should be safe to read at any time, and clearing history should really clear it.

getTitle takes super.getTitle() and calls contains on it at once to blank titles that look like URLs or fragments. super.getTitle() can return null, for example before a page has loaded, and then the first contains call throws. I want a null title to pass through unchanged rather than become an empty string. So I guard the whole check with a null test and keep the existing blanking rules as they are. Callers probably already cope with null from a plain WebView, but that is worth confirming.

clearHistory is overridden to trim the custom historyUrls list down to its newest entry. It never calls super.clearHistory(), so the native back-forward list survives. Per my comment, canGoBack and goBack use that built-in list below Android O, so going back still lands on cleared pages. Calling super first fixes that, and the custom trimming stays as it was. A test should show that getTitle with a null super title returns null without throwing. It should also show that after clearHistory, canGoBack is false on a pre-O device and historyUrls holds only the last URL.